Pressing refresh while a track is playing does not carry the playing track over to the refreshed playlist. After a refresh, the audio service should hold the new playlist, still on the same track, and that row should still show as playing.

On refresh, the activity compares the service's current playlist, oldAudioServicePlaylist, with the screen's playlist using matches. matches accepts the same instance or any copy with the same id, so a reloaded or expanded copy counts as a hit. Per the comment there, the branch under that test is where the current track is carried across, and it returns early if the sources differ. A refreshed copy of the same playlist probably slips past that branch, so the service is never moved to the new playlist with its position kept. The test really needs to ask whether the service holds this very instance the screen handed over.

I won't change matches itself. The inner check still relies on it to compare sources against newPlaylist, and other callers probably rely on its id-based meaning. Instead I'll add a small isEqualTo on Playlist that is true only for the same instance, and use it only in the outer condition. The test should open the screen, play index 1, refresh, and run the services. It should then check that the service holds a different Playlist instance than before, that its current index is still 1, and that row 1 shows "Playing".